In the dialog listing user-added bonus feats, removing the last feat leaves the list blank and never shows the "no feats" message. Opening the feat browser from this dialog also leaves this dialog open underneath, so it lingers and can go stale. The empty-state message should appear whenever the list becomes empty, and this dialog should close once the browser opens.

Today the "no feats" label is only made visible during setup: `setDivAdded()` builds the rows, then the code checks whether `getListUserBonusFeats()` is empty and shows `textview_no_feats`. The removal handler deactivates the feat through `activateAndAddFreeFeat(..., false, ...)` and calls `setDivAdded()` again, but it never checks for emptiness afterwards. So removing the final feat leaves a blank area with no message. I'll repeat the same empty check right after `setDivAdded()` in the removal path and show the label through `rootView.findViewById`. The label should stay hidden while feats remain. I'll also update the setup comment, which currently says the label is only ever made visible there.

For the add button, the click handler opens `DialogUniversalFeatBrowser` through `mainActivity.openDialogFragment`. I'll call `dismiss()` right after that. Refreshing this dialog when the browser returns would be the other route, but I see no hook for it here, and closing the dialog is simpler. Tests should check that removing the only feat shows the label, that removing one of several does not, and that tapping add opens the browser and closes this dialog.